The `run` method of `AdapterUpdateTask` starts by copying `activity` into a one-letter local, `a`, and then uses `a` everywhere. Readers have to keep in mind that `a` is just the activity, and the short name hides which object owns `adapter`, `infoBanner`, `emptyState` and the other views. The method should refer to the activity field directly so the body is easier to read.

Behaviour must stay exactly the same:
- stale request ids and a finishing activity are still ignored;
- the list is still submitted;
- loading is still hidden;
- the empty and non-empty branches still show and hide the same views and set the same texts.

The same cleanup is being applied to similar classes nearby.

Right now `run` assigns `activity` to a local `a` and goes through `a` for every access. It first returns early when `requestId` differs from `a.requestCounter.get()` or when `a.isFinishing` is true. Otherwise it submits `items` to the adapter and hides loading. It then branches on whether the list is empty:
- When empty, it clears `permissionPending`, hides the banner, today section, gallery and access button, sets the no-PNG title and message, and shows the empty state.
- When not empty, it clears `permissionPending`, hides the empty state and access button, and shows the banner, section and gallery.

Each nullable view is unwrapped with an elvis that throws `UninitializedPropertyAccessException` with a name. There is no bug here. The alias just adds indirection and makes the code look as if two different objects are involved.

I'll drop the local and write `activity.` at every use site. I considered a scope function such as `with(activity)`, which would shorten the lines. I decided against it because it would make the code read unlike the sibling classes getting the same treatment: `PixelCopyTask` with `editor`, `MediaTransformUpdater`, and `EditorTouchListener`, which all switch to the named field. Inside `with`, it would also be less obvious which members belong to the task and which to the activity. Lines get longer, but every elvis chain except the adapter's already wraps, so only the layout shifts.

Replacing a local with a property read is only equivalent if `activity` cannot change between reads. The class header is mostly outside the lines I'm touching; I should confirm `activity` is declared `val`. It probably is, given how the sibling classes declare theirs. Everything else stays as it is:
- the stale-request check and its comparison;
- the order of assignments in both branches;
- the string resources;
- the exception messages, including "gallery" for `galleryView`.

Tests only need to confirm behaviour is unchanged:
- a mismatched request id or a finishing activity leaves the views untouched;
- an empty list shows the empty state with both no-PNG strings and hides the gallery views and access button;
- a non-empty list shows the banner, section and gallery and hides the empty state;
- a missing view still throws `UninitializedPropertyAccessException` with the same name.